The SSO delegate interface and its implementations use method names that misdescribe what they do. `getSsoType2` has a stray numeric suffix. `selectAccount` and `getStoredAccount` actually set and read the NP environment value, which `AccountManagerSession` passes on as `KEY_NPENV`; they do not select or read an account. `getAuthTokenWithScopes` returns an NP ticket for a service id, ticket version and languages. Callers need names that match the behaviour, used the same way across every delegate, so the API is not misread.

Today `SsoDelegate` declares `getSsoType2`, `selectAccount`, `getStoredAccount` and `getAuthTokenWithScopes`. `SsoServiceDelegate`, `BrowserDelegate`, `InAppWebViewDelegate` and `AccountManagerSession` override these. Several of them just forward to `AbstractSsoDelegate`. Inside the delegates, `getStoredAccount()` is read into a local, and `SsoServiceDelegate` puts that local into a Bundle under "Pdw". `AccountManagerSession` sends the same value as `KEY_NPENV`, and the web delegates pass it to `GrcUtils.getGrcUri`. So the value is an NP environment, not an account. `AccountManagerSession` already documents `getAuthTokenWithScopes` as returning an NP ticket.

I want a rename only, with no change in behaviour. The interface methods become `getSsoType`, `setEnv`, `getEnv` and `getNpTicket`. Every override, and every internal call site that read the stored account, switches to the new names. The Javadoc in `InAppWebViewDelegate` that speaks of selecting an account or returning the stored account should describe the NP environment instead. I could keep the old names as deprecated aliases, but these are abstract interface methods implemented in several classes. Aliases would double the surface and leave the misleading names in place. A clean rename is simpler.

The base methods in `AbstractSsoDelegate` also have to be renamed, since the overrides call `super.setEnv` and `super.getEnv`. Any external caller of the old names needs a look as well. Parameter lists and the "Pdw"/`KEY_NPENV` keys stay as they are. A test should check that the value passed to `setEnv` comes back from `getEnv`. It should also check that `getSsoType` still returns the right `SsoType` for each delegate, and that the environment still reaches the bundle or URI as before.